The forecast list adapter caches its row views in a holder class named HelpItemHolder, with fields called label, bodyText and detailText. The class and its fields have nothing to do with help, and the field names say nothing about what each view shows. Anyone reading or changing getView has to check the layout IDs to learn that these are the day name, the low/high temperatures and the weather condition. The holder and its fields should be named after the forecast row they describe, so the adapter reads clearly. Rendering behaviour must stay exactly the same.

Right now getView inflates R.layout.dataset_foricastlist_item when there is no recycled view. It creates a HelpItemHolder and fills it from R.id.Day, R.id.Icon, R.id.Temp and R.id.Weather, then stores it as the view's tag. On recycled rows it casts the tag back. After that, label gets the bold font, a width-scaled size and either the raw "DY" pref or a localized "dayN" string. bodyText gets the down/up temperature string built from the "LW" and "HI" prefs. detailText gets the "Con" condition string and a text color from the average color of the "w" icon bitmap. Nothing here is wrong in behaviour. The trouble is naming: the holder type and its fields look copied from some help-list adapter, and label, bodyText and detailText hide which view is which.

I plan to rename the holder type to ForecastItemHolder, and to rename its fields to day, temp and weather so each matches its layout ID. icon already fits and stays as it is. The holder is still built with the adapter passed in (new ForecastItemHolder(this)), which suggests an inner or companion class that takes the adapter. I keep that constructor shape and only change the name.

I could leave the shared holder class alone and just add comments, or keep the old class and subclass it. Either way the confusing name stays at the cast site and in every field access. A clean rename is small and makes the code say what it means. Because getView casts the tag to the holder type, the class has to be renamed as a whole. Keeping a HelpItemHolder around for other adapters, if any use it, is something I need to check first. If another adapter relies on HelpItemHolder, I give this adapter its own class and do not rename the shared one under it.

Other places also need attention. The holder class itself lives elsewhere, probably as its own file or a nested class, so its declaration and field names must change to match. I need to search the project for HelpItemHolder, label, bodyText and detailText, to catch any other use in this adapter or elsewhere. That includes the code after the rotation comment at the end of getView, which may touch holder fields. A leftover reference won't compile, so the compiler will flag most misses. The tag cast is the one spot where a mismatch would only appear at run time. That can happen if some other code sets a different holder type on these views and recycling then fails.

Edge cases are few, since the logic does not change. The font, the size factors 0.03375 and 0.026250000000000002 times "DisplayW", the dayid mapping from "Sat" through "Fri", the swallowed exceptions around icon and text lookups, and the color from averageColorHex all stay the same. I only change which identifier names each view.

For testing, a row rendered at a given position should show the same day text, temperature string, condition text and color as before. A recycled convertView should hand back the cached holder without a ClassCastException. A simple adapter test that calls getView twice, passing the first result back as convertView, and checks that the Day, Temp and Weather TextViews have the expected text covers this.